When a logout fails, the plugin immediately logs the user in again, but it also treats the SDK as uninitialised. After that, logout, pay and uploadUserInfo silently do nothing, and login only shows a toast. A failed logout should re-login and leave the SDK still initialised.

In Sdkmy, the logout notifier's onFailed prints "M2 loginOutFail", sets INIT_FLAG to false, and then calls login(). Only InitNotifier.onSuccess ever sets INIT_FLAG back to true, so one failed logout strands the session. Every later logout, pay or uploadUserInfo is a no-op with no Lua callback, and the re-login itself lands in the branch that only shows a toast. A failed logout says nothing about whether initialisation succeeded, so clearing the flag there is the bug.

I will stop clearing INIT_FLAG in onFailed and update the doc comment so it says the flag is cleared only on init failure. Re-running init on failure would be heavier and is not needed. The test should log out normally once, then make User's logout fail and restore it in a finally block. It then asks isInited and expects three Lua messages, with CALLBACK_LOGIN and CALLBACK_IS_INITED both answering 1.